The hero action button's restart holder and its callers still type the click callback and the composer with opaque short names, qq0 and as0. These should use the same readable type names the rest of the UI code is moving to, so the button code can be read and kept in step.

Today HeroActionButtonRestart stores the click handler in field f as a qq0. Its g method casts the incoming composer to as0 before calling HeroComponents.ActionButton with the saved arguments and h | 1. The ActionButton signature is being switched to take the no-arg callback and composer types under their descriptive names. This class therefore has to follow, or its cast and the stored field will no longer match the parameter types. The same holds for the focusButton wrapper in Buttons and for TextButtons.button. I keep the field order, the constructor argument order and the changed | 1 restart flag as they are. The only change is the types.

A lighter route would be to keep the old names as aliases. That leaves two names for one type and works against the cleanup already under way in the other restart classes. The other path, an unchecked Object parameter, would loosen typing for no gain. Nothing changes at runtime, so the check is that the project compiles. A button recomposition test should still restart with the same text, modifier, flags and maxLines.